The settings screen drifts from the rest of the app. Its favourites and playlists counts come from the signed-in user's profile, so they can disagree with what the library tab shows. There is also no single place in settings for the technical options: backend server, sources, library export and import, and the audio cache. Settings should show the same counts as the library and offer a collapsible advanced section for those tools. Its back handling should follow the same naming as the other screens, so navigation wiring stays uniform.

Today SettingsScreen reads several view-model flows with collectAsState: backendUrl, crossfadeSeconds, currentUser, lastSyncTime and isSyncing. The counts on the profile card come from currentUser!!.favoriteTrackIds.size and currentUser!!.playlists.size. Those are the profile's own lists, not the favoriteTracks and playlists flows that the library and favourites screens collect. So the numbers in settings can differ from what the user sees elsewhere, for example right after a local favourite toggle or before the profile is refreshed. I'll collect favoriteTracks and playlists here as well and count those. That also removes two of the non-null assertions from the card.

The second need is an advanced area. The URL editor and the JSON import dialog already live in this screen, driven by local remember-ed booleans and a text field. The new section has to open those same dialogs, and I want the dialog code to stay where it is. One option is to pass a lambda for each action. The other is to hold isEditingUrl, urlText and showJsonImport as MutableState objects and keep delegated vars over them, so the existing code reads and writes exactly as before. I'll take the second, since the section needs to both read and set them. The same goes for backendUrl, which I keep as a State object so the section can show the saved address. I'll also add one more MutableState for the expander. The section goes in as a LazyColumn item just before "ACERCA DE". It receives onNavigateToSources, the view model, the coroutine scope, the clipboard manager and the context, all of which the screen probably already holds.

That section will probably live in another file. So SettingsSectionContainer and SettingsRowItem have to change from private to internal, or the new code would have to duplicate the card styling. SettingsSwitchRowItem can stay private for now.

The profile card refers to a user name and a subscription type that UserProfile does not seem to provide, so the card would not compile against the model as it stands. Rather than widen the data model, I'll add private extension properties in this file. userName falls back to displayName and is used when the email is empty. subscriptionType returns 0 because no plan is stored anywhere, so every account reads as "GRATIS". This keeps the guess local to the card and easy to replace once a real plan field exists.

The back callback becomes onNavigateBack. It is used by the drag handle and the "Hecho" button, matching the renames in LocalTracksScreen and FavoritesScreen, which also switch onNavigateToPlayer to onPlayTrack. Every call site that passes onBack to SettingsScreen breaks on the rename. The navigation host and anything else that builds this screen still need a look. onNavigateToSources keeps its empty default.

For tests, I'd pin down three things. The counts follow the favoriteTracks and playlists flows, not the profile lists, including when the two differ. Both the handle and "Hecho" invoke onNavigateBack. Opening the URL editor or the JSON import from the advanced section shows the same dialogs the screen already renders, and the expander starts collapsed. A profile with an empty email should show the display name, and any account should read as the free tier.